In the track step adapter's child view, the locals that hold a step entry and its two pieces are named str, str1 and str2. Nothing says which piece is the state flag and which is the display text. Give them names that say what they hold so the view binding reads clearly. Behaviour must stay exactly the same.

In the child view method of TrackExpandableAdapter, each child entry is one string. The first character is the step-state flag and the rest is the text to show. The code takes the entry as str, splits it into str1 with substring(0, 1) and str2 with substring(1, length), and then checks whether str1 equals "1". If it does, it sets the blue text colour and icon; otherwise it sets gray. Finally it shows str2. The nearby comments explain the format, but the names don't, so a reader has to go back to the split to work out which piece is which. I'll rename them to entry, flag and text. This is a pure rename: the substring bounds, the equals("1") check, the colour and icon choices and the connector logic keep the same conditions. The comment about an empty entry throwing still holds, because substring(0, 1) stays as it is, and I won't add a guard here since that would change behaviour. Other files are getting the same kind of renaming of locals. A test would only need to confirm that "1abc" still gives blue text "abc" and that other flags still give gray.